Other parts of the app call the Realm accessor methods (realmGet$/realmSet$ for each persisted field) on MultiEventImage and the interface they belong to. The class doesn't provide them from source, so those call sites can't resolve. MultiEventImage should expose these accessors like the other Realm models.

MultiEventImage extends RealmObject and keeps its four URL fields, iphone (the primary key), iphone2x, ipad and ipad2x, as public fields. Nothing else exposes them. Realm's bytecode transformer normally adds the accessor methods and the proxy interface. The app calls those accessors directly, so the class itself has to declare io.realm.in_garvitec_models_MultiEventImageRealmProxyInterface and provide a getter/setter pair for every persisted field. Each pair should simply read or assign the field. I'm doing the same across the other models, such as MultiEvent, MultiEventBackup, Location and Color, so everything stays consistent.

I'm not adding plain getters here. Probably nothing outside calls them, though the call sites still need a look. The constructors, including the JSON one that strips "null" and trims, stay as they are. A test should set each field through realmSet$, read it back through realmGet$, and cover null values. It should also check that a MultiEventImage stored inside MultiEvent comes back through realmGet$image.